SubredditFragment still depends on Kotlin synthetic view accessors for its layout, namely subreddit_view, page_content and loading_view. That mechanism is deprecated and is being dropped as part of a wider dependency and API cleanup. The fragment needs to reach those views without it, so the project builds and the screen behaves exactly as before.

Today onViewCreated refers to subreddit_view, page_content and loading_view through the kotlinx.android.synthetic import for fragment_subreddit. Once that import is gone, those names no longer resolve. My plan is to look each one up from the view passed into onViewCreated with findViewById. I declare them as local vals that keep the exact synthetic names, so none of the code below them in the method has to change. page_content is typed as PageContent, which means importing it from ui.common. subreddit_view is typed as SubredditView, and loading_view as a plain View. I'm not using view binding because local lookups are the smallest change. The same cleanup elsewhere is replacing other removed or internal APIs, such as ResourcesFlusher and OkHttp internals.

The names stay in snake_case on purpose so the body keeps compiling as it is. I still need to check whether any other method in the fragment uses these synthetic names outside onViewCreated, because those uses would break too. findViewById returns a platform type here, so a missing id would only fail at runtime. A test should inflate the fragment and check that all three views resolve and that the title and loading state still show.